Library screens look up layouts, view ids, styles and drawables through a separate AppResources holder instead of the build-generated R class. Those values can drift from the real resources and are one more thing to keep in sync. All lookups should use R directly. Separately, BaseActivity's activity reference is not set when the screen is created, so subclasses that read it can get null.

Today BaseActivity finds its toolbar through AppResources.Id.toolbar, and showLoading builds the loading dialog from AppResources.Style.loading_dialog and AppResources.Layout.dialog_layout. BasePage, BaseFragment, DayDayhbActivity, MyIncomePage and further classes follow the same pattern. It is unclear why the holder exists. It duplicates what the build already generates in R, so I am switching every lookup to R.id, R.layout, R.style and R.drawable rather than keeping the holder in step. The import changes with it. Once no code refers to AppResources, I still need to check whether it can be deleted.

While I am in onCreate, I am assigning activity = this right after super.onCreate. That way the field is set before setContentView, initView and initData run. The part of onCreate I am editing does not assign it, so subclasses reading activity there probably see null. The getLayoutId() == 0 path stays as it is: no content view, and the toolbar stays null. Showing the dialog is still skipped while it is already showing, and the dialog is built only once.

A test should start a BaseActivity subclass with a real layout and check three things: the toolbar resolves, activity is non-null inside initView, and showLoading shows a dialog. A second test should check that a layout id of 0 leaves the toolbar null.